With pixel doubling on, a custom form item misbehaves. A partial repaint it requests marks the wrong region dirty, and its drag coordinates come out halved while press and release do not. Also, only the first canvas action listener hears a key event. Repaints and drags should use the item's own coordinates at any display scale, and every registered listener should be notified.

Right now `repaint(x, y, width, height)` divides the region by `controller.getScale()`, and `mouseDragged` divides the event coordinates by `getController().getScale()` before calling `item._pointerDragged`. The item paints at the component's own size, so its pixels already are the component's pixels. Dividing shrinks and shifts the dirty rectangle, and makes drags disagree with presses and releases, which pass coordinates through unchanged. I'd rather drop the division in both places than add scaling to press and release. That matches how painting actually works. Separately, the loop that fires `canvasActionInvoked` has a `break` after the first listener, so later listeners never hear anything. I'll remove it.

A test should register two action listeners and send a key press and a release. Both listeners should see each event type. Then it should switch pixel doubling on, call `repaint(10, 10, 40, 20)` on an item, and check that the RepaintManager's dirty region is exactly that rectangle. Last, it should dispatch a press and a drag at the same point and check that the item logs identical coordinates for both.